In EmployeeDetailFragment2, the local variable that holds the EmployeeSalaryFragment is called `defFrag`. That name doesn't say what the variable holds, and it reads like it was copied from another case. The variable should be renamed to say it is the salary screen, so the navigation switch is easier to read and maintain. Behaviour must stay exactly the same.

In case 1 of the switch in EmployeeDetailFragment2, the code creates an EmployeeSalaryFragment and stores it in a local named `defFrag`. It then sets the employee id, registers EmployeeDetailFragment2.this as the data listener, sets transition mode (9, 4) and pushes the fragment through homeNavigator.pushChildFragment. The name is unclear and probably carried over from another branch. Nothing is functionally wrong; the problem is only how the code reads. The same kind of misleading local name also needs fixing elsewhere, such as `deductible2Adapter` holding the employer adapter and `qrSendMoneyTask` holding a PaymentModeTask.

I'll rename the local to `salaryFragment` and keep every call and argument as it is. The variable is scoped to the switch block, so nothing outside it refers to it. I still need to check that no other case in the same switch declares a `salaryFragment`, since Java case labels share one block scope. I won't pull out a helper or restructure the switch, because that goes beyond a clarity fix. There is no behaviour to test; a successful compile and tapping that item once to confirm the salary screen opens is enough.